In the interaction presenter, the two onNext callbacks store the parsed list of HuDongEntity in a local named threeEntityList. The name doesn't match what the list holds, so readers misread these handlers. The variable should get a neutral, accurate name in both places, and behaviour should stay exactly as it is.

Both onNext handlers do the same thing. They serialize the incoming Object with mGson, parse it back as a List<HuDongEntity> through a TypeToken, and pass it to the view only when it is non-null and non-empty. One handler calls view.ListHuDongData and the other calls view.ListBiaoBaiData. The local is called threeEntityList in both. The meaning of "three" is unclear, and nothing in these handlers relates to it. I'll rename it to items in both handlers, which keeps each one short and accurate.

This is purely a rename inside each method body. The parsing, the null and size checks, and which view method gets called all stay the same. That includes the behaviour the existing comment notes: an empty or null result is dropped, so the view is never cleared by this call. That is worth a separate look, but it is out of scope here. The name is local to each anonymous callback, so nothing else needs to change. I could pull the duplicated parse into a helper, but that goes beyond a naming fix. A test isn't really needed. The existing behaviour around empty and non-empty responses should still hold after the rename.